The pairing screen for glasses sets its status, retry and skip texts, and the path to its pairing video, with raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The screen should refer to its strings and video through named resources, so it stays readable and keeps working when resource IDs shift. The onboarding screens next to it need the same treatment.

Right now the fragment calls setText on txtStatus, txtRetry and btnAction with bare integers in both onPermissionsGranted and showErrorState. The retry and skip labels use the same two numbers in both places. The video URI is built from the package name plus a hard-coded number. None of these values are tied to the generated R class, so any change to resources moves them without a compile error, and no one can tell which text goes where. The fix is to import com.ixdebex.R and use named references. I map the ready and not-found statuses, the shared try-again and skip labels, and R.raw.pairing_video, interpolated into the same android.resource URI format. I don't add a lookup table or helper, because plain R references are the normal idiom and the compiler checks them.

The main risk is a wrong mapping. Each name has to match the text the old integer pointed to, and the strings and the raw video have to exist under those names in the resource files. That needs checking. The sibling onboarding fragments, NewslettersFragment and OnboardingCompletedFragment, get the same cleanup in the same pass, including navigation action IDs. A quick instrumentation or screenshot test should pin down the text shown in the ready and error states and confirm that the video URI resolves and plays.